Tapping a local PPT or PDF file in the file list can fail to open it when its path contains uppercase letters. The viewer is handed a lowercased copy of the path, which is a different file on case-sensitive storage. Files should open using their real path.

In onBindViewHolder I take filePath from the list item and build tmpPath from it with toLowerCase. tmpPath is right for FileTypeUtil.parseDocFileFormat, because matching extensions case-insensitively is what picking an icon needs. But the click handler's else branch passes that same tmpPath to FileBrowser.browseDoc. Android storage is usually case-sensitive, so a file like "Report.PDF" in "/Download/Work" becomes a path that probably doesn't exist. The comment above tmpPath even says the lowercased value serves both uses, so the mix-up is built in.

The fix is to keep tmpPath for the icon lookup only and give browseDoc the original filePath. filePath has to become final so the anonymous click listener can capture it. I'll also update the comment. I won't lowercase inside browseDoc or drop tmpPath entirely, because the type detection depends on it. The other branches of the click handler, before the else, still need a look to see whether they also use tmpPath where they need a real path. A test should bind an item with a mixed-case path, trigger the click, and check that browseDoc gets the exact original string. It should also check that the icon for an uppercase extension is unchanged.